The survival list screen crashes or leaks in several ordinary situations. A clip whose duration string is "0", or larger than 225, crashes playback with a division error. Loading more before the first refresh has finished crashes. An unreadable first-page response crashes. Pausing while the player holds no clip crashes. Every clip tap leaks a media player, and no player is freed when the page is torn down. The screen should survive all of these without crashing and should not pile up players. Then users can scroll, load more and play clips freely.

Right now each audio tap builds a fresh MediaPlayer and overwrites the field, and the comment there says the old instance is dropped without release(). There are four such spots, two in the refresh handler and two in the load-more handler. Each one leaks a native player. The reset method that sets pageIndex, pageSize and page never frees the player either. I want to release the old instance right before each replacement, and in that reset method release and null it. The release-before-replace calls assume the field is non-null when a tap arrives. I still need to check where the field is first created and whether a tap can arrive after the reset has nulled it.

The timing math is the sharpest crash. time_c comes from Integer.parseInt(tt), then num = 225 / time_c and frameDelay = 1000 / num. A tt of "0" fails on the first division. A tt above 225 makes num 0 through integer division and fails on the second. These exceptions are not handled by the catch clauses there, and prepare() has already run and the rotate animation is already going. I'll guard both divisions so a zero divisor yields 0 rather than throwing. That also covers tt above 225, which leaves num and frameDelay at 0. Clamping tt to a minimum would invent a duration the server never sent, so I'd rather not. What the frame loop does with a frameDelay of 0 still needs a look. Non-numeric tt still throws NumberFormatException, and I'll update the comments so they no longer claim "0" throws.

On the list side there are three null problems. The first-page handler calls m.get("Message") straight away, but HttpUtil.getMapForJson can probably return null on bad input, so that check needs m != null first. The listAlls test reads !listAlls.isEmpty() || listAlls != null. That dereferences before checking null, so it never protects anything. It should be listAlls != null && !listAlls.isEmpty(). The load-more path has two further gaps. If onLoadMore runs before any refresh, jsonArray is null and case 5 fails at jsonArray.length(). I'll clear listIDSS and then break out when jsonArray is null, so no request goes out. The load-more response also appends to listAlls, which may not exist yet, so I'll create an empty list there first.

onPause calls stop() outside the try, then prepare() inside it, then seekTo(0) after it. A player that was never given a data source throws on stop(). If prepare() fails, seekTo(0) then runs on a player in the wrong state. I'll move stop() and seekTo(0) inside the try so any IllegalStateException is caught along with prepare(). Once the reset method nulls the field, the existing mediaPlayer != null check in onPause also covers a torn-down player. The iv.clearAnimation() call below still depends on iv having been set, and this change doesn't address that.

I'm keeping the duplicated playback blocks as they are rather than merging them into one helper. Merging would be cleaner, but the four copies differ in small ways, and the aim here is to stop crashes and leaks without reshaping the flow. So every edit has to go into all four copies the same way.

Tests should cover these cases. Play clips with tt of "0", "15" and "300": only "15" should give num 15 and frameDelay 66, and none should throw. Call onLoadMore before any refresh and check that nothing crashes and no ID request is sent. Feed a null or malformed first-page response. Tap several clips in a row and confirm the earlier players are released. Pause with a player that never got a clip, and check that the reset leaves mediaPlayer null.